The fragment-selection method in AccessManager declares a local Generic404Fragment variable whose only job is to be assigned and returned right away in each 404 branch: a missing module, an incompatible module, a module unavailable offline with no network, and a non-enhanced-access login module. This adds noise to a long method. The code should return the 404 fragment directly in each of these branches, and which fragment or message each case gets must stay exactly as it is.

The method builds the fragment for a dashboard module. Near the top it declares `genericFragment` next to `fragment`. Then, in every 404 case, it assigns `Generic404Fragment.newInstance(...)` to that variable and returns it on the next statement. The local is never read anywhere else, so it holds no state. It only spreads one return across two statements in four places: the null-module check, the `module_compatible` check, the offline check using `NetworkUtils.isOnline` and `isAvailableOffline`, and the later check for an access module that is null or not `Module.Type.ENHANCED_ACCESS`.

I'll drop the declaration and return `Generic404Fragment.newInstance(...)` directly in each branch. Each branch keeps its own message: `general_no_content_generic` for three cases and `fragment_404_error_unavailable_offline` for the offline one. I could instead share one variable with a single return at the end, but the code already uses early returns, and the comment says these checks "return at once". Direct returns fit that. I'm leaving `fragment` alone because the later authorized and login paths assign and use it.

This is a pure refactor. The `Timber.e` calls, branch order and conditions stay as they are, so nothing else should need to change as long as no later use of `genericFragment` hides further down the method; I'll confirm it compiles. If tests cover this method, they should check that each of the four cases still yields a Generic404Fragment with the right string, especially the offline message.